The action classes that hold follow-up candidates, including RegisterFacebookAction, validate their arguments and internal lists with the project's own checks.NullChecks helper. We want them to use the Kotlin runtime's standard null checks instead, so these classes share one null-checking convention and stop depending on the separate in-house helper.

Today RegisterFacebookAction calls NullChecks.checkNotNullParameter on nextActionCandidates and filter after super(priority, filter). Its getNextActionCandidates calls NullChecks.checkNotNullExpressionValue with the label "nextActionCandidatesInternal" before returning the list. The sibling classes follow the same pattern: RegisterAppleAction, RegisterGoogleAction, RegisterWithoutPasswordAction, ChainedAction, ReturnToAppAction and PurchaseSkuAction. kotlin.jvm.internal.Intrinsics offers methods with the same names and signatures, including checkNotNull. So I can swap the import and the class qualifier and leave every call's arguments, order and labels as they are. That means no new wrapper and no edits to call sites beyond the qualifier.

The whole family has to move together, or the codebase ends up with two conventions. I still need to check whether anything else uses checks.NullChecks before it can go. I also need to confirm the Kotlin runtime is on this module's classpath. A test should pass null for nextActionCandidates and for filter and pin both the exception type and a message that names the parameter. The exception type thrown by Intrinsics may depend on the Kotlin version, so the test should assert whatever it is now.